Several test classes now need to print to the report preview and look at what it shows: the reports tests, the sales tests and the cash desk and bank tests. Only the reports test has a way to close that preview and read back the printed report, and only it tells JasperReports to tolerate the missing Verdana font. Any other printing test must copy both. I want one shared way for tests to close the preview and inspect it, and printing should work where Verdana is missing without each test class having to arrange that itself.

Today ReportesFormTest holds a private static cerrarVisor. It walks Frame.getFrames(), finds a displayable JasperViewer and disposes it. It then reads the viewer's viewerContext by reflection through Datos.campo and calls getJasperPrint, or returns null if no viewer is open. Its @BeforeClass also sets "net.sf.jasperreports.awt.ignore.missing.font" on DefaultJasperReportsContext, because the printed title uses Verdana.

The new sales-credit and Conciliación tests need the same viewer handling. Copying it is the obvious option, but it would leave three copies of the same reflection. So I move cerrarVisor into the shared Datos helper, unchanged and public, and import it statically here. Datos also gains a print-service helper for the sales test. After the move, the imports of Frame and JasperViewer here are no longer used.

The font property is harder. Set from one test's @BeforeClass, it is JVM-wide, so it leaks into whichever tests happen to run after that class. It also hides whether the real form prints on a machine without Verdana. The Conciliación test states that Bancos > Conciliación should print "also where the title's Verdana is missing". So the tolerance has to come from somewhere every run gets, probably the application or the report setup, and I still need to confirm where that lands before I drop the line here. Once this class no longer sets it, the DefaultJasperReportsContext import goes too. The tests should then pin down that IMPRIMIR opens a preview, seen as cerrarVisor returning non-null, both from the reports form and from Conciliación, with no per-class font setup.